Several of the newer popup and reward classes, including the compensation list box, the achievements screen, the rewarded-ad box and the daily enter bonus, use a different bracket spacing from the rest of the codebase. They write `if (x)` and `Foo(a, b)`, while the house style is `if( x )` and `Foo( a, b )`. The mix makes the files harder to scan, and later diffs get noisy whenever someone reformats by hand. Bring these classes into line with the house spacing style without changing any behaviour, so that future edits show only real changes.

The box that lists pending compensations works as intended. It loads the list from `GiftServer.GetCompensations()`, lays out one touch button per row up to `ROW_MAX` plus a close button, and steps `runState` through open, idle and closing over about five ticks. A second tap on a selected row applies that compensation, removes it from the server list and reloads. Nothing in that logic needs to change. The problem is only how it is written. Keyword parentheses appear as `for (`, `if (` and `else if (`, and calls and parameter lists have no padding inside the brackets. The same holds in `GameWorks`, `RewardBox` and `EnterBonus`, which were probably written in the same period and under the same habit.

The target style is the one the project already uses. The keyword is followed directly by `(`, with one space after the opening bracket and one before the closing bracket. Calls and declarations with arguments get the same inner padding, as in `SetButton( 17, ... )`, `Sound.SetEf( 3, 0 )` and `InputKey( int key )`. I only add or remove spaces. I keep each statement on its current line and in its current order, so a whitespace-insensitive comparison of each file before and after should come out empty.

Some brackets must stay as they are, and this is where a careless search-and-replace would go wrong. Empty argument lists stay tight: `Update()`, `Load()`, `Apply()`, `new M_Compensation()`, `TouchScreen.DeleteClrBtn()`. Grouping parentheses inside expressions are not call brackets and keep no inner padding: the ternary condition `(this.runState == 2)` in `Paint`, `(i + 1)` in the row label, the `move` ternary in `RewardBox`, and the `bonusDay` expression in `EnterBonus`. Array indexing such as `list[i][0]` and `ThemaOpenLimit[t-1]` keeps its form. Compact arithmetic that is already there, such as `t-1` and `lcd_ch+100`, also stays as written, because tightening operators is a separate matter. String literals like the `"\\s+"` regex and `". "` must not be touched. That rules out a regex over brackets and means I have to check each site by eye.

I considered running a general formatter over these files. That would rewrite brace placement, operator spacing and possibly line wrapping too, and the diff would be much larger than the stated problem. It would also disagree with the house bracket style in places. A targeted pass that changes bracket padding and nothing else keeps the review small and easy to check.

Other files in this group, such as `GameWorks`, `RewardBox` and `EnterBonus`, need the same pass, using the same rules for empty calls and grouping brackets so the group ends up consistent. There are probably a few more classes with the older spacing. I'll grep for `if (` and `for (` across the source tree to find them rather than trust memory.

There is no behaviour to test. What matters is that the files still compile and that the token stream is identical, which the whitespace-ignoring comparison confirms. After that, a quick manual check is worth doing on the paths most sensitive to a slip: opening and closing the compensation box, selecting and applying a row, triggering the rewarded-ad button, and showing the daily bonus. Timing, sounds and saved values should all match what they were before.